The Profile activity's font setup uses local names that don't say what they hold. In setFonts, the regular IRANSansMobile face is called "anotherIcon", the light face is "tf", and the icon font is "FA". Other methods use "anotherTypeface" and "anotherType" for the same regular face, and the toolbar title view is misspelled "tolbarTitle". A reader has to trace each createFromAsset call to know which font a view gets. The names should make clear which variable is the regular, light or icon font, and the spelling should be fixed. Nothing visible should change.

Today setFonts loads three typefaces from assets: IRANSansMobile.ttf into a variable called anotherIcon, IRANSansMobile_Light.ttf into tf, and narenjapp.ttf into FA. It then assigns them to about two dozen text views, edit texts and buttons. initToolbar loads IRANSansMobile.ttf again, calls it anotherTypeface, and holds the toolbar title view in tolbarTitle. The dialog setup further down loads the same regular face once more under the name anotherType. The behaviour is fine. The trouble is that the names mislead. "anotherIcon" is in fact the plain text font, not an icon font. That makes it easy to hand a label the wrong face when editing this list, and it hides the fact that every "another*" variable is the same file.

I will rename by role: the regular face becomes normalFont, the light face lightFont, and narenjapp.ttf iconFont. I will use normalFont in all three methods, so the same asset has the same name wherever it is loaded, and I will fix tolbarTitle to toolbarTitle. I also looked at pulling the typefaces into fields, or a small helper, so each asset is loaded once. That would change object lifetimes and the order things run in. The existing comment already notes that setFonts must run before an edit is confirmed, because it creates waitDialog. A pure rename keeps every call site and its timing exactly as it is, so I am leaving loading and caching for a separate change.

The main risk in a rename like this is mapping a view to the wrong face. I will go through the assignments carefully. Every view that had anotherIcon gets normalFont. That covers txtProfileInfo, txtName, txtCellphone, txtTel, txtAddressesText, txtProfileActivities, txtOrderHistory, the three edit texts, txtCaption and txtWait. Every view that had tf gets lightFont: txtNameText, txtCellphoneText, txtTelText and btnRetry. Every view that had FA gets iconFont: the icon text views and the edit and order-history buttons. After the rename the name should match the glyphs each view shows, which is a useful check in itself. For example, btnRetry stays on the light face even though it is a button, and btnOrderHistory stays on the icon font.

All these variables are locals, so nothing outside the three methods can refer to them, and no other file needs to change. toolbarTitle is a local inside initToolbar. I should check that it doesn't shadow or clash with a field of the same name elsewhere in the class. The view ID R.id.toolbarTitle is already spelled correctly, so the layouts stay as they are. The waitDialog creation, the mutate().setColorFilter background tinting and the toolbar listener logic all stay as they are.

For verification, a unit test adds little for local renames. The real check is that the code compiles and that each view's typeface is unchanged. If there is a UI or screenshot test for the profile screen, it should show the same rendering as before. In particular, the icon views and edit buttons should still show narenjapp glyphs and not Persian text, and the retry button should still use the light weight. A quick manual run through the profile screen, the toolbar title and the edit dialog covers the three methods involved.

I will keep the change to renames only, with no reformatting, so the history stays easy to review.